The program list for channels with archive keys is always fetched for the same short window of -7..2 days (or -1..2 for allowed channels), whatever archive depth the keys ask for. The window should reach back as far as the archive offset requests, so deeper archive history is loaded.

Right now the code computes an `offset` from the archive keys, sets it to `maxDays * -1`, and then applies `Math.abs`, which makes it positive. `dayCount` is always -7 or -1, so `Math.min(dayCount, offset)` always picks `dayCount`. The archive offset is thrown away. The `IntRange(offset, 2)` built just before the `ProgramListUpdater` is therefore fixed at 10 or 4 days. The comment above it even documents this as intended, which is misleading.

The fix is to make the offset negative, as `-Math.abs(offset)`. That way the min chooses the earlier start: `dayCount` when the archive is shallow, and the archive depth when it goes further back. I keep the `abs` rather than relying on the sign of the earlier assignment, because the offset could arrive positive or negative depending on the branch. I also rewrite the comment.

A test should cover several cases:
- no archive keys gives -7..2, or -1..2 when the channel is allowed;
- an archive offset of 3 still gives -7..2;
- an offset of 14 gives -14..2.